The NordisRuleJobsTest helper that fires the "change" custom event on customcontrolap builds its payload as a HashMap and serialises it with the static JSON helper. It should build the same payload the way the rest of the code builds JSON, so the test reads consistently and no longer needs the extra import.

The helper collects lineRatioRules as a list of JSONObjects taken from the regex groups. It then puts that list and updateRow into a HashMap and passes JSON.toJSONString(args) to c.customEvent("customcontrolap", "change", ...). The only reason for the map and the JSON import is this one call. A JSONObject is already a Map. Chaining fluentPut for "lineRatioRules" and "updateRow" and calling toJSONString on it should produce the same keys and values in one expression, and the com.alibaba.fastjson.JSON import can then be dropped.

The plugin parses this payload, so the serialised string must be equivalent. The key names and the list contents stay exactly as they are. Key order may differ between the HashMap and JSONObject forms, but a map-based parser should not care. Other files are being tidied at the same time, for example the toLongs helper is being removed. The existing assertions on the ratio page after the event should keep passing unchanged, and that is the check I'll rely on.